In AddDocumentRequest, the two object holders that carry the ids from the response are called nameHolder and cardHolder, but they hold the sign id and the sId. Anyone reading the parsing step or handleResult has to trace each holder back to the response getter to learn what it contains. That makes it easy to swap the two ids when wiring up or changing the request. The holders should be named after what they actually carry. Behavior must stay exactly the same.

Right now the response parsing returns early unless response.success is set. After that it reads the first data entry and stores getSignId() into nameHolder.element and getSId() into cardHolder.element. It sets typeHolder from whether getType() equals "2". Then handleResult casts cardHolder.element to the sId string and nameHolder.element to the signId string. If either is empty, it reports the error and stops the chain. The names "name" and "card" say nothing about those ids, so the mapping is only clear by cross-reading the getter calls. This is where a mix-up would slip in.

I'll rename the public fields and the matching constructor parameters to signIdHolder and sIdHolder. Each will stay in the same position, so the argument order (signer, sign-id holder, sId holder, type holder, isImage, positions) is unchanged. Keeping the order means callers that pass positionally still wire the same objects to the same slots. The empty-check on both ids and the "2" comparison stay as they are. I considered a comment on the old names instead, but a comment doesn't help at the use sites in handleResult.

The fields are public final. So any other code that reads request.nameHolder or request.cardHolder directly needs a look, because it would no longer compile after the rename. Constructor callers are unaffected apart from the parameter names. A test should build the request with distinct holders and feed a successful response with different sign id and sId values. It should check that each holder gets the right value and that handleResult reads them the right way around. It should also check that an unsuccessful response leaves both holders empty.